Saved download links must survive the move to the reworked shared storage helpers. The links history still uses the old generic storage API, so it no longer fits them. It should use the new API, and links saved before must stay readable.

LinksHistory builds a private storage sheet named "me.altedor.downit.LINKSh" with a String type argument. On top of it sits a storage list under "links.list". links() walks the list through getElements() and pairs each name with the value stored at buildKey(name), falling back to "". The new PrivateStorageSheet takes only a context and a name and has no type parameter, so the type arguments have to go. StorageList probably lost its type parameter too and now exposes its contents as an elements property. I still need to check that against its source.

I will only adapt the calls and keep both storage names exactly as they are. Renaming either one would leave existing users' saved links unread. buildKey and the "" default stay as they are. Other callers of getElements() or of the generic sheets elsewhere probably need the same update. A test should save a few links and confirm that links() returns them with the right values. It should also check that a name with no stored link comes back paired with "".